Observable state is currently typed in several places: `app.state.AnimatedValue`, `state.AnimatedValue` and `runtime.ObservableState`. Code that reads a state's current value has to cast to whichever of these its package uses. We want one observable-state type, `state.ObservableState`, used consistently so casts and imports agree across the codebase.

In `DispatchLambda`, branch 21 casts `first` and `second` to `AnimatedValue`. It reads `.value` to get a `ColorValue` for the ring colour and a size for the dot. Branch 26 casts `first` to `AnimatedValue` and turns its `.value` into a float scale factor. These branches use only `.value`, so none of them needs anything specific to animation. The project-wide move to `state.ObservableState` means the casts should target that type. That also means swapping the import from `app.state.AnimatedValue` to `state.ObservableState`.

I'm not adding a separate alias or adapter, because the other call sites are moving to `state.ObservableState` directly. Examples are `ActionLambda`'s frame-override handling and the workout screens that imported `runtime.ObservableState`. The objects passed here need to be instances of `ObservableState`, or the casts will throw, so the creators of these lambdas still need a look. A test should dispatch tags 21 and 26 with real state objects. It should check the ring colour comes out unchanged, and that a 100×50 size with a factor of 1.5 becomes 150×75.